When the command-line import runs with -remove, its summary leaves out at least one of the import statistics, so users cannot confirm from the output how many stale users were removed. The summary should report all five statistics, including the removed-user count.

In IDMFileImporter, after generateImportStats() the loop reads events from evntQue and counts those with category "IDMImportServer_ImportStats". The counter starts at 1 and the loop stops at 5, so only four stat events are handled and one statistic is silently dropped. The existing comment even says so, which suggests an off-by-one rather than a deliberate limit. The dropped one is probably the removal count. Starting the counter at 0 fixes the count. Once the fifth stat arrives, though, the loop update would still call poll with a 300-second timeout before the condition is checked again. That can stall the importer for nothing, so the update should skip polling once five are counted.

Events of other categories must still not count. A null poll result should still end the loop. The command-line test should check that a -remove run reports "1 users removed" in its output, besides checking that "stale" is gone and "bob" remains.